The shape codecs in the drawing add-on extend a base class whose name and package give no hint of what it does, and they override two methods called only `a` and `b`. Someone reading or extending a codec cannot tell which method saves a shape's state and which restores it. The base type and its two operations should have descriptive names, with every codec updated to match.

Each codec, PolygonCodec included, extends `a_2` from the `drawing.e` package. Each overrides `a(ILcdShape, ILcdModel, Map target)` and `b(ILcdShape, ILcdModel, Map source)`. Only the parameter names and bodies show the meaning. `a` puts entries like `prefix + "sourceModelReference"` into the target map. `b` reads them back from the source map and applies them to the shape. So `a` stores state and `b` restores it. I plan to give the base class a clear name, ShapeCodec, and move it into a `drawing.state` package. I'll rename the methods to `storeState` and `restoreState`, keeping their signatures and declared exceptions exactly as they are so callers only need the rename.

This can't be done in one codec alone. Every subclass has to change its import, its `extends` clause and both overrides together: PolygonCodec, CompositeCurveCodec, SphereCodec, CircleCodec2, CircularArcCodec, EllipseCodec and probably others. All call sites of `a`/`b` on the base type also need updating, and that still needs a check across the project. Otherwise code still calling the old names on the base type will fail to compile. The @Override annotations help here, because any codec I miss will fail to compile instead of silently stopping its override. Behaviour stays the same, so the check I want is a store-then-restore round trip per codec that gives back an equal shape.